Several UI test classes each carry their own copy of the "find a visible view by its text and tap it" helper, and the copies have drifted. Some skip hidden views and some do not, and the failure messages differ. The tests need one shared way to find and tap text, so that every screen test behaves the same and reports missing text the same way.

In PickupScreens, click walks the tree with a private find that returns the first visible TextView whose text matches exactly. It then climbs parents until it reaches one with click listeners and calls performClick. DeliveryTest has an almost identical copy. HistoryWaybillTest and MergedPickupTest have a clickable without the visibility check and without a null guard. MergedPickupTest also matches by contains rather than exact text. WalletTestBase keeps its own TextView-returning find. All of these extend AppTestBase, so I will put one find and one clickable there, protected and static. clickable keeps the visibility skip, the exact match, and the stop when the parent is no longer a View, and it throws an AssertionError listing texts(root) when nothing matches.

PickupScreens.click then becomes clickable(...).performClick(). WalletTestBase.tap has to hold the found view as a View instead of a TextView. MergedPickupTest's callers probably need a look, because they may have relied on substring matching. The existing screen tests should still pass. A hidden view holding the text must not be tapped, and missing text must fail with the screen's texts in the message.